The floating button's touch listener is hard to read and keeps its own copy of a setting. Its switch branches on bare action numbers (0, 1, 2), so a reader has to remember which is press, release and move. The 10 px tap and drag threshold is typed as a literal in two places, even though the service already defines a touch slop of that size. I want the listener to use the named touch actions and the service's single slop value. Tap, long-press and drag behaviour should stay exactly as it is now, and future changes to the threshold should happen in one place.

Right now `FloatTouchListener.onTouch` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`. The comments have to explain that these are press, release and move. On release, a tap is recognised when both raw deltas from `touchRawX`/`touchRawY` are `<= 10.0D`. That path clears `suppressClick` and sends message 1 after the tap timeout. On move, the pending `longPressRunnable` is cancelled when either delta is `> 10.0D`. Both checks cast the float delta to double and compare against a literal. `GSService` meanwhile declares `touchSlop = 10` as a private field, so the listener can't use it, and the two places hold the same number separately.

The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` in the switch, and to compare both checks against `this.service.touchSlop`. For that, `GSService` has to drop `private` on `touchSlop` so the listener, which already reaches into many service fields, can read it. I'll also reword the case comments so they talk about a press and a release instead of case numbers. I'm not switching to `ViewConfiguration`'s scaled touch slop, even though the listener already uses `ViewConfiguration.getLongPressTimeout()`. A density-scaled value would change the tap threshold on most devices, and this task is about keeping behaviour while removing duplication.

The boundary behaviour has to stay exact. The tap test stays inclusive (`<=`) and the long-press cancel stays strict (`>`), so a movement of exactly 10 px is still a tap and does not cancel the long press. Comparing floats against the float `touchSlop` instead of doubles against `10.0D` gives the same results, because 10 is exactly representable and widening a float to double is exact. The remaining comments that say "10 px" stay correct while `touchSlop` is 10. They would go stale if the value changes, so they should probably refer to the slop instead. Any other place in the project that uses its own literal threshold probably needs a look too.

A test should feed synthetic `MotionEvent`s through the listener. A down followed by an up at exactly a 10 px offset should post message 1. An up slightly beyond 10 px on either axis should not. A move of exactly 10 px should leave the long-press runnable pending, and a move just past it should cancel it. The test should also check that a down still arms the long press and cancels `hideRunnable`.